The cell constructors still use placeholder names. The parameter is paramJsonElement even though it is a JsonObject, and locals are called localJsonElement or localPromoBanner. The names say nothing about what the values hold, so the parsing is hard to follow. Rename them to say what they are, with no change in behaviour.

TextImageItem's constructor takes a JsonObject named paramJsonElement. It pulls the first entry of its "data" array into a local called localJsonElement, then reads "text" and "image" from that entry. The names are wrong on both counts. The parameter is an object, not a generic element, and the local is specifically the first data entry. I rename the parameter to json and the local to firstEntry, which matches the existing comment. The logic stays untouched: the same array lookup, index 0, and getAsString calls.

The same naming runs through the sibling cells, so I rename in ShufflableItemList, TitleItem, LabeledItem and SingleItem too. There the local PromoBanner becomes banner, and paramString becomes label. In ShufflableItemList the parameter becomes json, which shadows the field. That is fine because the field is read through this.json. This is a pure rename, so existing parsing tests should pass unchanged.